The parking exit screens (the light exit list, the full exit screen and the approvals list) each get their own ParqueaderoSalidaViewModel. Selections and loaded data do not carry between them. They should share one exit view model scoped to their host activity so state stays consistent across these screens.

Right now SalidaLightFragment, SalidaFragment and AprobacionesFragment each declare their ParqueaderoSalidaViewModel with Koin's `by viewModel()`, imported from the older org.koin.android package. That scopes one instance to each fragment. Whatever the light list loads or selects is not visible to the full exit fragment or to the approvals fragment. The Koin module is also being reworked to register view models through the androidx viewModel DSL. That suggests the project is moving to the org.koin.androidx artifacts, so the old import probably has to go either way.

The fix is to switch all three fragments to `by sharedViewModel()` from org.koin.androidx.viewmodel.ext.android. That resolves the instance from the host activity's ViewModelStore. Another option is to keep per-fragment instances and pass data through arguments. That would duplicate loading and break observers that already bind to the same LiveData, so I'm not taking it.

There are edge cases to check. All three fragments need the same host activity, or they still get separate instances. The shared instance now outlives any single fragment, so stale state can survive navigation. A test should confirm that the fragments get the same instance when hosted together.